The error handling in the LeSync OSS object class is wordier than it needs to be. Each catch block that wraps an IOException in a PilotException first assigns the new exception to a throwaway local and then throws that local. Maintainers want these blocks to read as a single direct throw, in step with the same cleanup in the sibling OSS class. The aim is readability and consistency, with no change to what callers see: same exception type, message and cause.

In PilotOssObjectForLeSync, the catch blocks for delete, getObjectInfo, thumbnail, create public link and delete public link all follow one pattern. They catch IOException, call e.printStackTrace(), build a PilotException from e.getMessage() with e as the cause, store it in a local named err, and throw err. The local adds nothing: it is never inspected, logged or changed before the throw. The extra line only makes each block longer and hides the intent. The same shape appears in PilotOssForLeSync, which is getting the identical treatment, so I want both classes to end up matching.

The plan is to throw the newly built exception directly and leave everything else alone. The printStackTrace call stays, and so does the constructor with message and cause, so the thrown type, message text and cause chain do not change. Behaviour is therefore the same. I am deliberately not going further, for example by dropping printStackTrace, pulling the wrapping into a shared helper, or widening the catch to Exception, because each of those would change logging or exception semantics. That is a separate decision from tidying up. For testing, existing tests that make ossMgr throw IOException should still see a PilotException whose getCause() is the original exception and whose message matches the original. If no such test exists, one per method would pin that down.